The per-frame animation code keeps its last-frame timestamp in a holder type whose name, s_2 with a field d, says nothing about its purpose. Every frame loop and callback should use the standard Kotlin mutable long holder instead, with frame-delta behaviour unchanged.

Right now MultiCaseLambda's frame case casts its secondary to R1.s_2 and reads and writes the field d. It uses that as the previous frameTime, divides the gap by 1e9 to get delta, and stores the new timestamp. FrameLoop builds that holder once and passes it in with caseId 2. FrameUpdate, FlowCollectLoop and ConditionalFlowCollect use the same type. The name is unclear, and this code only needs one mutable long shared across frames. Ref.LongRef is exactly that and is already what captured Kotlin vars compile to, so I am switching to it rather than renaming or documenting s_2. The cast in MultiCaseLambda must match what FrameLoop creates, or the first frame fails with a ClassCastException. So all five places move together, and I still need to check the rest of the project for s_2.

LongRef's element starts at 0. FrameUpdate relies on that for its first-frame check, and d probably behaved the same, but I should confirm it. Tests should pin down three things. The first frame gives no movement. A later frame's delta equals the nanosecond gap over 1e9. A repeated timestamp leaves the list untouched.